The message center fragment's generated view binding class does not build against the standard AndroidX view binding library, because it looks up child views through a helper method on ViewBindings with an unclear one-letter name and an id-first argument order. Several sibling binding classes in the consumer app have the same problem. I want these binding classes to compile and work against the library's real, documented lookup method, with the same behaviour as today: each view is found by id under the root, and a missing view still stops binding and is reported.

Right now the bind method of FragmentMessageCenterBinding walks its views in order (backButton, bellIcon, grayLine, noMessagesContainer, noMessagesText, recyclerView, then title and topBarLayout), assigns each id to the local id, and calls ViewBindings.a(id, rootView). It casts the result where it needs a type, and on null it breaks out of the missingId block so the failing id can be reported. The refreshLayout is not looked up at all; rootView itself is cast to SwipeRefreshLayout. The problem is only the helper call: a is not a name the AndroidX ViewBindings class exposes to callers, so the file cannot build against the library as published.

The fix is to call ViewBindings.findChildViewById, which is the public method for this lookup. Its parameters run the other way, view first and id second, so every call site has to become findChildViewById(rootView, id), not just a rename. I'll keep everything else as it is: the casts, the untyped View for grayLine (which accepts any view type with that id), the null checks and break missingId, and the root cast for refreshLayout. Adding a local wrapper that keeps the name a would also compile, but it would keep the unclear name and hide the argument swap in one more place.

The same swap is needed in the sibling bindings that use this helper, such as the installments and sepomex form bindings. Some of them also refer to R$id and R$layout and need R.id and R.layout; that still needs a look file by file. A test should inflate the message center layout and check that bind returns non-null fields. It should also check that binding a view hierarchy without one of these ids fails and names the first missing view, not a later one.